The search box's text watcher names its parameters charSequence, i, i2 and i3. That makes the deletion check, which restores the full song list before filtering, hard to read and easy to break. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

SearchTextWatcher's onTextChanged compares its fourth argument with its third. When fewer characters replace more, it calls restoreItems on InnerSongsDisplay.songListAdapter. It then filters that adapter with the current text. The comment repeats "i3 < i2", so a reader has to recall the TextWatcher signature to see that this means count < before. The fix is to rename the parameters to match the platform contract. For onTextChanged that is text, start, before and count. For beforeTextChanged it is text, start, count and after, which differs in meaning even though the positions match. The comment needs to use the same names.

This is a naming change only. The comparison, the order of restore then filter, and the filter argument all stay as they are. An equal-length replacement still skips the restore, as it does today. The wider effort also renames unclear fields in ReportErrorThread and simplifies path building in RingtoneScanClient. A test should pin down that a shorter replacement restores the list before filtering and that insertion does not.